The period constants in Constants (DEFAULT_PERIOD, FALLBACK_PERIOD, TEN_SECONDS_PERIOD, WEEK_PERIOD) use an unclear type, q.e.a.e_2, built through one-letter factories like p and s. Nobody can tell what unit each value is in. They should be plain, readable durations whose lengths match their names.

Today each period constant is a q.e.a.e_2 created by p(1), p(7) or s(10). These are static fields set when the class loads, not compile-time constants. The type and its methods say nothing about units, so a reader can only guess. Related code is moving to named libraries in the same way: rxlifecycle's FragmentEvent and RxLifecycle, Glide, Timber and FragmentTransaction. I'll switch these fields to org.threeten.bp.Duration so every factory states its unit. p(1) and p(7) probably become ofDays(1) and ofDays(7), which fits DEFAULT_PERIOD, FALLBACK_PERIOD and WEEK_PERIOD. The javadoc says FALLBACK_PERIOD uses the same call and argument as DEFAULT_PERIOD, and that stays true.

The delicate one is s(10). The field is named TEN_SECONDS_PERIOD, so before choosing a Duration factory I need to confirm what unit s actually stood for. I also need to check that everything reading these fields accepts a Duration. A test should assert each constant's exact length: one day for DEFAULT_PERIOD and FALLBACK_PERIOD, seven days for WEEK_PERIOD, and ten seconds for TEN_SECONDS_PERIOD to match its name.